The allot screen depends on a custom switch widget and a custom number-input dialog API with their own enable and listener calls. We want the switch and dialog to work through the standard Android view API and Kotlin lambda property instead, so the quantity toggle and number entry keep behaving the same.

Right now, during setup, EquipAllotActivity calls setStyleEnabled(true) and addOnClickListener(this) on switch_allot_type after forcing isChecked to false. The number-input dialog also takes its callback through setOnNextListener, and that callback stores the entered value in equipReqBean.allotNum before navigating. Since the widget and dialog classes are changing in other files, those custom methods probably go away. So I switch to the plain isEnabled property and setOnClickListener, and I assign the lambda to an onNextListener property on the dialog. The activity already implements View.OnClickListener, so passing this still goes to its onClick.

One risk: setOnClickListener replaces any listener that was already there, where addOnClickListener may have added one alongside others. I should probably confirm nothing else registers a listener on the switch. A test should check that the switch starts unchecked and enabled, that tapping it reaches onClick, and that confirming the dialog sets allotNum before the next screen opens.